Snakes should draw with the new skin system. Each skin gives a snake a name tag, a head, a tail and several body colours, plus a cyan-named shield set for the player's boost. Today a snake's body and boost drawing cannot take that set of textures in one pass. Snakes, both player and bots, should render with their full skin, and the shield should work while boosting.

Right now Snake holds two BodyRenderer instances, bodyBuffer and boostBuffer, each created with a capacity of 500. Only the player gets boostBuffer and boostBitmaps; for bots both stay null, and every use also checks isBot. The skin code now hands out sprite arrays in a fixed layout: a name tag Bitmap, then the head, then the tail, then the body colours. A vertex tag t samples texture t - 1, and Skin.sizes gives body colour i the tag 4 through 10. That layout needs a batch that can bind up to ten texture units at once. BodyRenderer probably binds less than that, so I am swapping both fields and both constructions to MultiTextureBatch from the batch package. I keep the capacity at 500 so the number of parts per snake does not change. SkinRegistry also reads MultiTextureBatch.BODY_TEXTURES, so the class is already the shared source of body textures.

The player-only creation of the boost buffer stays as it is, and so do the null-safety guards for bots. Snake still reads the first shield sprite as a Bitmap to size it. That holds, because getShieldSprites puts the name tag at index 0. The draw calls that pass tags through these buffers still need a look, to confirm that they use 1, 2, 3 and the sizes values. A test should check that a player snake renders its name tag, head, tail and colours from the right textures, that the shield set swaps in while boosting, and that a bot never touches the boost buffer.